The view binding classes for the bank and withdrawal-history screens and their adapters look up views through a project-local `binding` helper package rather than ButterKnife's own runtime. The bindings should use the library's helpers directly, so there is one lookup path to keep up.

Right now `BankAdapter$LowProfitHolder_ViewBinding` imports `binding.ButterKnifeUtils` and calls its `findRequiredViewAsType` for `tvGoodsName` and `tvGoodsCode`. It passes the source view, the id, a description string and `TextView.class`. The sibling binding classes do the same. The activity bindings also attach `binding.ClickListener` subclasses that override `doClick`. Those calls have the same shape as ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I can swap the import and keep every argument as it is. The ids, the description strings and the target types all stay the same.

I'm not rewriting these as plain `findViewById` casts. That would drop the required-view error messages and break the consistency with how `Unbinder` is used.

This holder file only needs `Utils`. The activity bindings also switch their listeners. Other binding files probably still reference the helper package and need the same sweep. After that I still need to check whether anything else uses `binding.*` before it can go.

A test should inflate the row and check that both fields bind. It should also check that a missing id raises the required-view error that names the field.